The checklists manager uses a naming scheme of its own. Its methods say "Checklist", "CheckList" or "SubTask" in different places, and some do not match what they do, such as getChecklistMonthStats for a plain range query or getCheckLists for items on one day. The tasks manager and the checklists API executor are moving to short, verb-first names, and this manager should follow them so the layers read alike. Behaviour must not change. It also has to keep building against the renamed model factory and the renamed user-cache accessor.

Today ChecklistsManagerImpl mostly passes calls through. Each override wraps a checklistsApisExecutor call in flatMapOnBrandId, and a few also zip the result with teamMembersManager.getTeamMembersList to build items, details or comments. The executor calls it makes already use short names: getChecklistsByDate, getChecklistsInRange, getComments, getComment, deleteAttachment, replyToComment, createChecklist, reorderChecklists. The manager's own public names lag behind. They repeat "Checklist" without need (addChecklistComment, deleteChecklistAnswer) and mix "CheckList" with "Checklist". They talk about sub-tasks where their own parameters talk about items. Some also misdescribe the call: getChecklistMonthStats forwards to a generic date-range query, and getCheckLists returns ChecklistItem objects for one date.

The cause is drift. The executor and the tasks manager are getting consistent verb-first names, where the tasks manager gains reorderTasks, createTask and getDayTaskItems. The checklists manager would then be the one layer with a different vocabulary, so I am renaming its overrides to match. The names are submitAnswer, updateComment, getChecklists, uploadAttachment, getChecklistItems, updateReply, addAttachments, addComment, updateAnswer, uploadTempAttachment, updateChecklistOrder, replyToComment, createChecklist, getComment, deleteComment, getChecklist, getComments and deleteAnswer. The upload that takes no task ids becomes uploadTempAttachment, which sets it apart from the one scoped to a task and sub-task. The method that wraps deleteAttachment and zips the result with the team list also gets a new name, and I still need to check that name against what its callers expect.

I could keep the old names as deprecated aliases that delegate to the new ones. That would double the interface surface of a class whose methods are already one-line delegations. It would also leave two vocabularies in place, which is the problem I am trying to remove. The callers are inside the project, so a straight rename is cleaner. The ChecklistsManager interface has to change with the implementation, and every view model or other consumer needs updating. Fakes or mocks that implement or stub the interface need the same update.

Two small dependency changes come with this. The model factory ChecklistItem.create is being renamed to fromChecklist, in line with TaskItem.fromTask on the tasks side, so the mapping inside getChecklistItems has to call the new name. In getChecklist, the observed user cache now exposes its payload as data rather than value, so the teamUserId lookup reads userCache.data. It keeps the existing non-null assertion, so nothing changes in behaviour there.

None of the logic should move. getChecklistItems still formats the date as "yyyy-MM-dd" before calling getChecklistsByDate. It still maps a null list to empty, and when both responses fail it still prefers the checklists error over the team-members error (s1 ?: s2). getChecklist, getComment and getComments still zip with getTeamMembersList(false). I will leave the method bodies, parameter lists and return types alone, so the edit stays a rename and nothing else.

Tests should pin down the rename. Each renamed manager method should call the executor method I expect, passing the brand id from flatMapOnBrandId and the same arguments. getChecklistItems should pass the date in the day-only format and include inactive members when asked. The combine error precedence should still return the checklists error when both calls fail, and getChecklist should still hand the cached teamUserId to ChecklistDetailsItem.create. Compiling the callers against the renamed interface will catch any use site I miss.